The item classes that hand a map of values to their procedures name that local map `$_dependencies`. The dollar-and-underscore prefix is unusual in Java, looks out of place next to ordinary code, and makes the handlers harder to read. They should use a plain, conventional local name, with behaviour left exactly as it is.

In the pickaxe's block-destroyed override, the code calls the superclass first and keeps its boolean result. It then builds a fresh HashMap named `$_dependencies` and puts in the entity, the x, y and z of the broken block's position as ints, and the world. It passes that map to DienderitePickaxeBlockDestroyedWithToolProcedure.executeProcedure and returns the saved result. The odd `$_` prefix has no meaning: the map is an ordinary local that lives only within this one call. Renaming it to `dependencies` is a purely local change. No field or parameter in the method already uses that name, so nothing gets shadowed.

I keep the keys "entity", "x", "y", "z" and "world" exactly as they are, because the procedure probably looks values up by those strings. Nothing about the map's contents or call order changes. The same rename belongs in IxlezoAppleItem's food-eaten handler, where the map holds only the entity. No new test is needed. Existing behaviour checks still apply: the procedure still receives the same keys, and the handler's return value does not change.